ReferralCodeDetails and the other REST and websocket entities declare their JSON field names through annotations from an unclear `unnamed` package (rdf, JsonName, JsonKey, JsonFieldName). The wire names these entities use must be honoured by the Gson serializer the app relies on, so that fields like "completed_referral_customers" map correctly.

Right now ReferralCodeDetails maps its properties with `@rdf("code")`, `@rdf("shares")`, `@rdf("orders")` and `@rdf("completed_referral_customers")`, imported from `unnamed.rdf`. It is unclear what that annotation is, and nothing tells me Gson reads it. If it doesn't, Gson falls back to the Kotlin property names. Then `codeShares` would not pick up "shares", and `completedReferralCustomers` would be missed. Because Gson does not honour Kotlin non-null types, that list could come back null despite being declared non-null. I'm switching to Gson's `SerializedName` with the same literal names, so the wire format stays exactly as the annotations already describe.

I'm not adding a naming policy on the Gson instance, because names like "shares" and "codeShares" differ by more than snake casing. The same swap goes across the sibling entities, keeping `@field:` targets where they already exist. A test should deserialize a sample payload and check that "shares" and "completed_referral_customers" land on `codeShares` and `completedReferralCustomers`, including an empty list.